After a help order is published and its confirm dialog accepted, the home screen jumps to the friend tab rather than staying on the help tab. The user has to tap back to the help tab to see the hall, which should already list the new order. Publishing should leave the help tab selected, showing its hall with the new order.

The order-placing test currently documents the wrong behaviour. After confirming "是否确定发布此帮帮订单" it waits for `tv_home_friend` to become selected, then clicks `tv_home_help` to get back to the hall. The likely cause is that the publish-success path picks the home tab by a bare index, and that index points to the friend tab. PublishTest looks up the friend fragment by the tag "0", which supports this. I would rather name the tabs with constants on `HomeActivity`, such as `TAB_FRIEND`, and select the help tab by name than swap one magic number for another. PublishTest's lookups then use the same constant so the two cannot drift apart again.

In the test, nothing is left to wait for once no tab switch is expected, so I let the loopers settle with `quiet()`. I then check the outcome directly: `tv_home_help` is already selected without a click, `tv_help_tab_orders` is selected, the form reads "[未填写]", and the hall shows one row. In the time-slot check, the click on `tv_today` just before the sheet is dismissed probably adds nothing. Dismissing the sheet after checking the slots is enough, so I drop the click.